When a driver holds two orders and one of them is cancelled by the passenger, the remaining order must still be drivable through its normal steps. Its next slide should pick up or finish that order, and never act on the cancelled one. Tests should cover this.

MultiOrderTest already checks flows with two taken orders, using helpers such as takeTwo, Trip.pass and shows. What it does not check is the case where the server reports a passenger cancel partway through. The risk is that the slide controller, sv_controller, keeps a stale idea of which order is current or what step it is on. Then the next slide could act on the cancelled order or skip a step on the surviving one. I am adding tests only, because the failure shows up through the UI sequence.

The first test cancels `first` right after both orders are taken. It checks that "5678" no longer shows, and that one slide yields "1111 已接到乘客", meaning the survivor starts at pickup. The second test advances one order before `second` is cancelled. It checks that "1111" disappears and that the remaining slide-and-confirm lands on OrderArrivedActivity. Between them they pin down both a fresh survivor and a mid-trip survivor.